The response classes still get their Koin instance from project-specific helpers (`KoinProvider.globalKoin()`, `App.koin()`). These helpers are being retired in favour of Koin's own global context, so the classes must stop depending on them. The list response for non-PBB reporting users must also launch its mapping in a form that `CoroutineLauncher.launch` accepts.

`UsersPelaporanNonPbbResponse` implements `KoinComponent` and overrides `getKoin()` to return `KoinProvider.globalKoin()`. Other response classes follow the same pattern with `KoinProvider` or `App.koin()`. I want every one of them to go straight to `GlobalContext.get()`. That is Koin's own accessor for the started application, so the helpers in `di` can go away, and I have to replace the import along with the call. `GlobalContext.get()` probably throws if Koin has not been started yet, so any test or call path that maps a response before startup still needs a look.

In `mapToDomainModel`, the code currently passes a `UserPelaporanNonPbbListMapper` instance directly to `CoroutineLauncher.launch`. I will switch this to a lambda that builds the mapper and calls `map()`. That assumes `launch` takes a block and that the mapper exposes `map()`, and I should confirm both. The function still returns `response` right away, while the mapping that fills it runs inside the launched coroutine. The list can therefore come back empty or only partly filled; this change does not alter that. A test should confirm that `getKoin()` returns the started global Koin, and should cover a null `data` giving an empty list.